The family list screen keeps its RecyclerView and adapter in static fields, so every open instance of the screen shares one list view. After a family is added, a fetch can start several new family screens, or none when "data" is empty. The old and new screens then race over the same list. Each screen should own its own list, and adding a family should leave exactly one fresh screen.

Right now DrabeTro.rcvFamily and DrabeTro.mAdapter are static, so whichever instance fetches last wins the shared view. In the data-handling branch, startActivity sits inside the loop over jsonArray. That launches one DrabeTro per entry, launches none for an empty array, and never finishes the current screen. The test works around this. FamilyTest.loaded waits until the static adapter's list is the screen's own list, and addFamily waits for the old screen's reload so it lands before the new screen claims the shared view. I will make both fields instance members. I will also move the intent and overridePendingTransition after the loop and add finish(), so exactly one replacement screen starts.

Once the fields are per instance, the test can no longer read DrabeTro.rcvFamily statically. I'll keep a static `shown` reference set in loaded(), and titles() and row() will read shown.rcvFamily. That is simpler than threading the screen through every helper. loaded() should check screen.mAdapter.list == screen.list plus the progress indicator. The reload wait in addFamily stays, with a reworded comment. Other code that reads the static fields probably needs a look. A test should show that adding a family leaves one list screen with the new title in its rows.